The payment SDK screens resolve their view models through plain koinViewModel() calls. Those calls look in whatever Koin the host app makes global, not in the SDK's own container. Every SDK screen should get its view models from the SDK's Koin container, so it works no matter how the host sets up Koin.

Right now PricingScreen defaults its PricingViewModel to koinViewModel with only parameters, and the other payment screens likewise call koinViewModel without a scope. Without an explicit scope, koinViewModel falls back to the Koin context the composition provides, probably the global one. The SDK starts its own KoinApplication, which PaymentDiContext.koin exposes through KoinBootstrap. If the host app runs its own Koin, these lookups can miss the SDK's definitions or hit the host's. I want to pass an explicit scope everywhere: the root scope of the SDK container. Reading koin.scopeRegistry.rootScope needs an opt-in to KoinInternalApi, so I keep that in one place on PaymentDiContext instead of at each call site.

The other option is to wrap the SDK composables in a provider of the SDK's Koin, but a single property each screen passes is more explicit and harder to forget. The same one-line change applies to the authorize-payment, freemium, change-tier, payment-status and card-list screens. Parameters such as parametersOf(activityViewModel, pricing) stay as they are. A test should check that the view model resolves from the SDK container while a different global Koin is running.